Several places open the "Dark" preferences with a bare 0 as the mode, and comments have to explain that it means private. Make every such call state the private mode by name, so the code reads clearly and the comments no longer carry that explanation.

In JournalListAdapter's onCreateViewHolder, the "Dark" SharedPreferences are opened with a literal 0, and the doc comment notes that mode 0 is private. The same pattern appears in FavoriteAdapter, AbcAdapter, ListMeaningAdapter, AbcFragment's onResume and onCreate, and MainActivity's attachBaseContext. The literal works because Context.MODE_PRIVATE is 0, but a reader has to know or trust the comment. Passing Context.MODE_PRIVATE makes the intent plain. Since the constant has the same value, the store that gets opened stays the same, and so do the reads of "is_theme" and "is_anim".

I'd rather name the constant at every call site than wrap the lookup in a shared helper. A helper would touch more code for a naming problem. The adapters need an import of android.content.Context, and FavoriteAdapter also keeps its INPUT_METHOD_SERVICE import. I trim the "Mode 0 is private" wording from the comments but keep the note about when flags are refreshed. Since nothing changes at runtime, there is no new behaviour to test. A build that compiles and a quick theme/animation toggle check are enough.